The video view's renderer clears nothing on each frame today. Whatever the buffer last held can show through before the native side draws, or wherever it does not draw, leaving garbage or stale pixels on screen. Every frame should begin from a cleared color buffer.

GCClientBufferView is a GLSurfaceView that also acts as its own Renderer. The class comment says the native side draws the video, so the renderer only sets the viewport. onDrawFrame is empty and renders on each requestRender that native code triggers. Because nothing clears the color buffer, the frame's contents are undefined wherever native code leaves pixels untouched. That can be left over from earlier frames or junk from the driver, for example right after surface creation or a resize.

The fix is to call GLES20.glClear with GL_COLOR_BUFFER_BIT in onDrawFrame and update the class comment to say the renderer sets the viewport and clears. I am not setting a clear color here, so the GL default applies unless other code sets one; that needs a check. I also need to look at how native drawing is ordered relative to onDrawFrame, to be sure the clear does not wipe native output. Testing this is hard in Robolectric, so a manual on-device check is probably the practical way to verify it.